The devices list tab does not build or render its rows reliably, because of how the per-device row content is handed to the lazy list. Each device should appear as a row again, with the same keys, content types, selection and navigation behaviour as before.

In DevicesListTab, the LazyColumn calls items with a count, a key from KeyAtIndex, a content type from ContentTypeAtIndex, and an itemContent that is the object returned by DeviceItemContent(devices, navController, haptics, selectedDevice), passed directly. itemContent has to be a composable lambda over LazyItemScope and the index. Passing a prebuilt function object in that slot probably bypasses what the Compose compiler does to composable lambdas, so the rows fail at compile time or at runtime. DeviceItemContent and how it is declared still need a look.

I keep DeviceItemContent as it is, build it once as a local value inside the LazyColumn content block, and give items a trailing lambda that calls it with this and the index. That lambda is a real composable lambda. The keys, content types and captured state stay exactly as they are now. DeviceItemContent may need changes elsewhere so it can be called this way. A test should check that every device renders a row and that tapping or selecting a row still works.